The transaction PIN bottom sheet crashes in two situations. One is when Android recreates it after a configuration change or process death, since it cannot be restored without a public no-argument constructor. The other is when a PIN or fingerprint result arrives after the caller or host activity is gone. The dialog should survive recreation and quietly skip delivery when nobody is listening.

Today the fragment only gets its callback through a constructor that wraps it in `mPinDialogCallbackRef`. There is no public no-arg constructor, so the framework cannot re-instantiate the fragment on restore. `sendDataToCallback` calls `mPinDialogCallbackRef.get().onTxnPinEntered(...)` directly. If the weak reference has been cleared, or the fragment was restored without a callback, that is a NullPointerException. The fingerprint path has a similar problem. It wraps `getActivity()` in `Objects.requireNonNull`, which throws if the fragment is detached by the time the stored PIN is read off the main thread.

I'll add a public no-arg constructor that sets the reference to a `WeakReference` of null, so `get()` is always safe to call. In `sendDataToCallback` I'll fetch the callback once, null-check it, and still call `dismiss()` either way. In the fingerprint branch I'll capture the host activity first and return early if it is null, then post through it. I'm choosing not to rebuild the callback from the activity on restore. That would mean casting the host to `TxnPinDialogCallback`, and I probably can't assume every caller implements it.

Tests should cover a restored instance whose PIN entry dismisses without crashing, and a detached fragment whose fingerprint success is ignored.